The network result callbacks, including PayPwdCreateCallback, name their onResult parameters `i` and `str`. That hides which value is the result code and which is the server's message, so the branching is hard to read and review. Give them descriptive names without changing any behaviour.

In PayPwdCreateCallback.onResult, the int `i` is the result code. A value of 1 means the pay password was created, so it stores the flag and shows the creation or reset toast. The String `str` is the server's message. When the code is not 1, a non-empty message is shown first. Otherwise code 0 shows "验证码输入错误", and any other code shows nothing. With names like `i` and `str`, a reader has to work out this precedence. I'll rename them to `statusCode` and `errorMsg` throughout the method body. Renaming only the parameters is enough, because the interface method matches by type, not by name.

The same opaque names appear in the other NetResultCallback implementations. These are the pay-password code, play friends, city/job, points record and help center callbacks. I'll rename them the same way so the team reads one convention, and change HelpCenterDataCallback's constructor argument `z` to `loadMore`. Nothing else changes. Each branch condition and toast text stays exactly as it is, so existing tests of the code-1, message-present and code-0 paths should pass untouched.